The checkForModifications operation on the Git management adapter currently returns Gson's raw field-by-field dump of JGit's Status object. That exposes internal JGit structure rather than useful information, and it is hard for callers to read. Callers want a stable JSON answer that states whether the checked path is clean and lists the added, changed, removed, missing, modified, untracked and conflicting paths. That would make it consistent with the other operations, which already return hand-picked fields.

Right now checkForModifications hands the JGit Status straight to the shared GSON. Gson walks whatever private fields Status happens to have, probably including nested diff or index structures. The JSON shape therefore depends on JGit's internals rather than on anything we chose. Most other operations in this adapter already copy selected fields into an insertion-ordered LinkedHashMap before serializing. I'll do the same here and build the map from Status's public accessors: isClean plus getAdded, getChanged, getRemoved, getMissing, getModified, getUntracked and getConflicting. That gives a predictable key order and a shape we control. A custom Gson TypeAdapter would be an alternative, but it would also affect any other use of Status through the shared instance and break the pattern the file follows, so a plain map is simpler.

Once this is done, addRemote remains the only operation that still serializes a JGit object directly. The class comment says both do, so I need to update it. The method Javadoc also refers to addRemote and needs rewriting. A test should run against a repository with a known staged file, an untracked file and a modified file. It should check that "clean" is false, that each key appears in order, and that each path lands in the right set. On a clean tree it should check that "clean" is true and that every set is empty.